After a pull-down refresh, the "最近更新" (last updated) label on the list screens always reads "01-23 12:01", whatever the real time is. Users can't tell when the data was actually reloaded. The label should show the real month, day, hour and minute of each refresh, and the same fix should apply on every pull-to-refresh screen.

Right now ConnectGuest's header-refresh handler calls onHeaderRefreshComplete with a hardcoded "01-23 12:01" suffix. It does this on both tabs, in the mPullToRefreshView runnable and in the main_pull_refresh_view2 runnable. Then it resets page to 1 and reloads. The string is clearly a leftover placeholder. ConnectAgent, Comments, SearchActivity, ManagerGuest and MoneyList carry the same literal, so I'm fixing all of them together to keep the label consistent.

The simplest fix is to format new Date() with SimpleDateFormat("MM-dd HH:mm") right where the literal is now. That keeps the exact shape of the old placeholder, so the label's width and layout don't change. I could pull the formatting into a shared helper, but each call site is only one line, and inline keeps the change small. Creating the formatter per call also avoids SimpleDateFormat's thread-safety problems. It uses the device's default locale and time zone, which is what a user expects to see. Each file needs java.text.SimpleDateFormat and java.util.Date imported. A test should pull to refresh and check that the label matches the current device time, down to the minute.